The summarize action wraps its whole streamed network request in a read action on the progress thread. That holds the read lock for as long as the request takes. Write actions are blocked during that time, and the IDE can freeze or stall. The request should run without holding a read action.

Today GrazieSummarizeAction calls runProcessWithProgressSynchronously. Inside it, ReadAction.compute wraps IdeUtils.runBlockingCancellable, which wraps handleExceptions, which does the streamed request. The read lock is therefore held for the whole round trip to the service. Any write action the user triggers waits behind a network call, which is the wrong granularity. The simplest fix is to drop the ReadAction.compute wrapper and keep the block as a plain run that still returns the String? result. The lambda shape and return type stay the same, and the now-unused ReadAction import goes away.

I do need to check whether anything inside the block reads PSI or document state. If it does, that access needs its own short read action, or it should be gathered before the progress task starts. Cancellation should still flow through runBlockingCancellable. A test should show that the action completes and returns its summary while no read lock is held during the request. Probably it should also show that a write action is not blocked while the request is in flight.